On the product detail screen, tapping order with a quantity of zero correctly shows "Masukan jumlah order !", but confirming that alert should leave the user on the same product so they can set a quantity and try again. Today it probably closes the screen instead. That should not happen.

The existing test already presses minusTV and then orderTV, and checks that the alert text is "Masukan jumlah order !". It never presses the alert's button, so nothing checks what happens afterwards. The likely cause is that the dialog's positive-button handler in the product detail activity calls finish(). It may share a builder with success alerts where closing the screen is correct. I still need to look at that activity. The fix there should be narrow: a validation alert for the quantity should only dismiss itself. Success paths that really should close the screen must keep closing it.

The test gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE button. It then calls Screens.idle() so any posted work runs, and asserts that detail.isFinishing() is false. For this it needs imports of DialogInterface, ShadowAlertDialog and assertFalse. The rest of the test reopens the screen and goes on as before.